LogSpeedListsCoroutine, and other coroutine and callback classes like it, return and pass an unclear value, kg.x.a, as their "no result" marker. The class comment names that same value. Readers can't tell it is meant as Kotlin's unit value. It should be the standard kotlin.Unit.INSTANCE, used the same way everywhere, so the code reads clearly and matches what callers expect from Kotlin functions.

Right now invoke builds a fresh instance through create, casting scope to hh.b0_2 and completion to og.d_2. It then calls invokeSuspend with kg.x.a. invokeSuspend splits the download and upload speed strings, logs them under "TAG", and returns kg.x.a. The class comment says the same. The name kg.x.a is unclear, and it hides the fact that this is just "no result." The class implements kotlin.jvm.functions.Function2, so the honest value to return and pass is kotlin.Unit.INSTANCE. I'm writing the fully qualified name inline rather than adding an import. That keeps the change to the exact spots that use the value, and it matches how the sibling coroutines are written.

This only holds together if every use switches at once. ShareResultCoroutine2, ShowPingResultCoroutine, CacheClearCoroutine, PingCalculatingCoroutine, and the other coroutines and callbacks all need the same swap. So does DatabaseQueryCallable, which returns the unit value through an unchecked cast to T and imports kg.x, so there the import changes too. Whether anything still compares against kg.x.a, or depends on it being the same object as Unit.INSTANCE, still needs a project-wide search. The splitting and logging stay exactly as they are. A test should invoke the coroutine with a TestResult and check that the result is kotlin.Unit.INSTANCE, and that the log message still lists both parsed speed lists.